When a user likes or comments on a post in the post detail screen and then returns to the list that opened it, that list still shows the old like and comment counts until it is reloaded. The detail screen already updates its own header, but it never tells the list anything. After a successful like or comment, the list should show the new counts at once, so the two screens agree.

Today the like handler only records the like locally through AppContext.putLikePostList on success. The header shows the stored uptime plus one before any response arrives, and mPost's own uptime is never changed. The comment handler calls setComment with commenttime plus one on success, based on mPost's stored commenttime, and also leaves mPost unchanged. Nothing leaves the fragment, so the list that opened the post keeps stale numbers. Since ACTION_FRESH_COMMENT already exists, I'll send a broadcast with that action carrying "like" and "comment" extras from a small helper. I'm not adding a new channel. The list side probably already registers for that action, or needs a receiver; I still need to check that the receiver reads these extra names and types (int like, String comment).

For likes, I'll bump mPost's uptime by one in the success callback and then broadcast. The optimistic header text stays as it is, and the model changes only on success, so a failure leaves the model unchanged. For comments, I'll broadcast the same commenttime plus one that I show, using mPost's current uptime for likes. mPost's commenttime itself stays unchanged, so repeated comments keep sending the original plus one. getActivity() could be null if the callback arrives after the fragment detaches. A test should check that one successful like sends uptime+1 with the current comment count, a failed like sends nothing, and a successful comment sends commenttime+1.